The click handler for the comment icon uses single-letter locals, such as `b` for the activity binding and `p` for the comment popup. This makes the flow hard to follow. The same cryptic naming shows up in sibling action classes, such as the guide-hide action. The locals should get descriptive names, and behaviour must stay exactly as it is.

Today `invoke` logs the click event. It then fetches `activity.binding` inside `runCatching` and returns early if that getter throws. It also returns if `groupControllerUi` alpha is below 1.0f. Otherwise it resets playback state and builds a `CommentPopup`. It sets the popup's initial count from `textChatCount`, its content info from the content id (with a non-null assertion) and title, its log action, and its listener. Then it stores the popup on the activity and shows it. Nothing here is broken. The problem is only that `b` and `p` tell a reader nothing, and the comments refer to "binding" and "popup" while the code does not.

I'll rename `b` to `binding` and `p` to `popup`, and do the same `b` to `binding` rename in `PlayGuideHideAction`. The order of calls, the alpha threshold, the early returns and the `!!` on the id all stay exactly as they are. Showing through `activity.commentPopup?.show` also stays, rather than calling show on the local, so the rename changes no behaviour. No new test is needed. Existing tests should still pass, particularly ones that cover the early-return paths and the popup's initial count.